Several Robolectric UI tests force views through layout by hand, calling measure and layout with hard-coded pixel sizes before reading RecyclerView children. This couples the tests to made-up dimensions and duplicates work the framework already does. The tests should rely on normal main-looper layout instead.

In the chat room test, shownMessages grabs rv_message_list and calls measure with an exact 720 width and an AT_MOST 1280 height, then lays it out at 0,0,720,1280 before counting children and reading each tv_message. The other tests do the same thing. The message dialog test already idles the main looper afterwards, but the audio list dialog test and the camera test do not. Those sizes are arbitrary and can hide real layout behaviour. Probably the test setup now gives the views a real window size, so a posted layout pass works without help. I will swap the manual pass for idle(), which probably idles the main looper, so queued adapter updates and the layout request both run. The View import then goes unused. A test should still check that the child count and message texts match what was sent, so this depends on the RecyclerView getting a non-zero size and that still needs confirming.